The shared selection adapter's naming is confusing. The callback that reports how many items are selected is called updateDeleteCount, though it only signals that the count changed. The setter for that count is called setSelectCount. We want clearer names, onCountChanged and setSelectedCount, used the same way by every fragment that shows the delete bar. Behaviour must not change.

InfoPraiseFragment drives the adapter in several places. After deleting items and refreshing the list, it hides the delete bar, leaves edit mode, calls adapter.setSelectCount(0) and greys the "删除" label. On entering edit mode it resets the count the same way. It also implements updateDeleteCount(int). A nonzero value shows as "删除(n)" in red and zero restores the grey plain label. The name suggests the fragment is told to update a delete count, but it only hears that the selection count changed. setSelectCount is also awkward next to what it holds. I'm renaming to onCountChanged and setSelectedCount rather than adding aliases. Keeping both old and new names would leave two spellings for every caller.

This is a pure rename, so the bodies stay as they are. The label text, the colours #BFBFBF for grey and the red, and the zero check are untouched. The listener interface and the adapter's setter have to be renamed in their own files. CollectInfoFragment implements the same callback and gets the same rename. I'll probably search the project for any other implementer or caller of the old names, since a missed @Override would only fail at compile time. A compile is the main check. A small test could check that a nonzero count gives "删除(n)" and zero gives the plain label, both before and after the rename.